In tun mode the VPN interface is never released. Stopping the proxy leaves the tun descriptor open. A failed connect attempt also leaves it open, whether the server connection fails or tun setup fails. When tun setup fails, the app gets no error callback and is left waiting. The reported proxy address runs the IP and port together with no colon. Logging an exception that has a null message can itself throw. Stop and failure paths should release the interface, tun setup failure should be reported with an error, and the address should read "ip:port".

Once the VpnService builder hands out mTunInterface, nothing in the plugin closes it. In the connect path, a failure in Tormedex.setupNet reports state 0 with "连接服务器失败" but leaves the descriptor open. A failure in Tormedex.setupTun only logs and returns, so the caller never hears that the attempt ended. stopPoxy clears mRunning and calls Tormedex.stopProxy when not in outLine mode, but never touches the interface. The result is that the OS VPN stays up after a stop and can leak across repeated attempts. Separately, proxyAddr is built as proxyIP + proxyPort, which gives a string like "1.2.3.41080" that no one can parse.

The fix is to close mTunInterface wherever the plugin gives up on it. Both setup failure branches close it in their own inner try, and a close error is swallowed there. That way a close that throws cannot skip the updateConnectState call that follows. The setupTun branch also gets its own error, "网卡创建失败". For stop, I follow the existing outLine split and don't invent a new lifecycle. In normal mode stopPoxy already does the native stop, so the close goes next to it. In outLine mode the native stop is deferred to the next startProxy, and the interface should stay up until then too. So the close goes into startProxy's outLine branch after Tormedex.stopProxy, and the comments on both methods should say this. Both sit inside try blocks that swallow exceptions. If stopProxy throws, the close is skipped, which matches how the native stop is already handled.

mRunning is written by stopPoxy on the caller's thread and read by the keep-alive, tun-read and net-read loops. Without volatile, those threads may never see the flag change, so I make it volatile. Several Log calls pass e.getMessage() directly. Android's Log throws on a null message, so a bare exception in a catch block would turn into a second failure. I prefix each with "" to get a "null" string instead. The same pattern appears in SoUtil, and I'll apply it there as well.

There are edge cases I still need to look at. In startProxy outLine mode, mTunInterface may be null on the very first start; the surrounding catch absorbs the NPE, so that's tolerable. In SoSocksPlugin, a failed tun2socks start should stop the process before closing the interface, so nothing half-started is left behind. The thread-start failure path in this file rolls back mRunning and the native state. Whether it should also close the interface still needs a look, because I'm not changing it here.

The test should run tun mode against a local listening socket. It should check that the states go 1 then 2 and that the established interface is open. After stopProxy it should check that the states end as 1, 2, 3, 0 and that the interface the builder returned is closed. That requires the VpnService.Builder shadow to track whether the descriptor it handed out was closed.